The FTP-login request and the licence request each carry their own copy of the same webservice exchange: open the socket to WebserviceHost ("address:port"), send one line, read one line back, close, and clear the connected flag. The two copies can drift apart, and any further request would need a third. I want one shared way to send a request line to the webservice and get its reply line, returning "" when the service cannot be reached. Both existing callers should use it, and what they send and how they read the reply must stay the same.

The FTP-login procedure in GWDCPCOL_GlobalProcedures currently does the socket work inline. It splits GWDPUnitouch_Order.vWD_WebserviceHost on ":", using the second field as the port and the first as the address. It connects "WebServiceSocket" with a 5000 timeout and stores the result in vWD_WebServiceSocketConnected. If that is true, it writes "FTPLOGIN" followed by caract(10). Only when the write succeeds does it read up to caract(10) into vWD_Reply. It then closes the socket and sets the flag back to false. The licence procedure in GWDCPSET_GlobalProcedures has an identical block that builds a tab-separated LICENSE line instead. The only thing that differs between the two is the request text.

I'll pull the block into a public static procedure in GWDCPCOL_GlobalProcedures. It takes the request line and returns the reply, starting from an empty WDChaineA. The helper appends the line feed itself, so callers pass the request without a terminator. The FTP caller passes "FTPLOGIN". The licence caller passes its existing concatenation with the trailing caract(10) dropped, and calls the helper through GWDCPCOL_GlobalProcedures. Both callers keep assigning the result into their own vWD_Reply and parse it exactly as before.

I considered letting the helper also split the reply on tabs and check for "OK", since both callers do that. I'm keeping the helper at the transport level instead. The callers don't treat failure the same way. The FTP path logs "No FTP login from the webservice." when the first field isn't "OK". The licence path reports "NOCONNECTION" when the reply is "" and otherwise uses the second field. If the helper hid the empty-versus-not-OK difference, that distinction would be lost. I'm also keeping the global vWD_WebServiceSocketConnected updates inside the helper rather than switching to a local. Other code probably reads that flag, and that still needs a look before it could be dropped.

On edge cases, the helper must still return "" in two situations: when the connect fails, and when the write fails. In the second case the socket must still be closed and the flag cleared, exactly as the inline code does now. Because the socket is named "WebServiceSocket" and is opened and closed within one call, two overlapping requests would share that one socket name. The behaviour with a malformed host (no ":") is unchanged, since the parsing is carried over as it is.

A test should pin down several things. The bytes written are the request followed by exactly one line feed, with no doubled terminator from the licence caller. The reply is returned untouched. The socket is closed and vWD_WebServiceSocketConnected is false after every call. An unreachable host yields "". Through the callers, that "" should still lead to "NOCONNECTION" on the licence side and to the FTP failure log line.